The card play buttons misbehave. If a finger moves even slightly while pressing the play button, on a stacked card or on a list row, the card's audio can start more than once in one touch. Guided reading has a similar fault. If it is stopped and then started again, the earlier reading can carry on alongside the new one and play cards nobody asked for. Each touch of a play button should play the file exactly once, and a restarted guided read should be the only one playing. The tests should cover both cases so these faults cannot quietly return.

Both adapters' touch listeners handle ACTION_MOVE in the same branch as ACTION_UP. That branch clears the tint, animates the button and plays the audio, so every move event during a press starts playback again. The existing test in AudioTest taps the button, which sends no move events, and uses audio 1000 long. So it passes while the real gesture misbehaves, and a clip that short may end before any stray second start could be seen. I want the test to send the gesture a user actually makes: a press, a small move and a release. It should use a drag helper in AppDriver, which I still need to check or add. With the clip lengthened to 60000, the first file is still playing at the end of the gesture, so a repeated start would show up as an extra player. The assertions about which file is playing, and that the first player reached END, stay as they are.

The guided-read fault is in AutoCardReader. startGuidedReadMode sets shouldRead to true and starts a fresh PlaybackThread. stopGuidedReadMode probably only clears the flag. An older thread that is still inside its pause between cards wakes up, sees shouldRead true again because of the new start, and goes on through the list. The flag is also a plain field read from another thread, so it should be volatile.

Adding a generation counter would work, and so would interrupting the old thread. The simplest fix is to keep the latest thread in a volatile playbackThread field and have the loop run only while that field still refers to the current thread. Ordering matters here. I assign the new thread before setting shouldRead, so an old thread that sees the flag set also sees that it has been replaced. If I did it the other way round, there would be a short window in which the old thread could start one more card.

In the new test I set auto_read_delay to a small value. I build a reader over two fulfilled cards that each have long audio, then start it, wait for the first player, stop it, start it again and wait for the second player. After sleeping past the old thread's pause, I assert that only two players exist. That pins down the exact bug, an old loop resuming after a restart, and the long clips make sure no player comes from a natural completion. I stop the reader at the end so no thread outlives the test.

The adapters need the matching change: ACTION_MOVE only clears the tint, and only ACTION_UP plays. The list-row and stack-card listeners both have this pattern, so both need fixing. The drag test exercises both views.